After logging out, the app still remembers the previous account's profile photo. That happens whether the account was a Facebook login or an ordinary one. The next visitor, or a different account, can then see the old picture. Logging out should forget the saved photo so that no one else's portrait lingers.

Logout in AccountSettingActivity takes one of two branches. The Facebook branch calls LoginManager's logOut, sets PREFERENCES_ISLOGIN to false and sets "facebook" to "no". The plain branch only clears the login flag. Each branch then commits and resets the on-screen avatar to R.mipmap.account_touxiang. Neither branch touches the stored picture path under Constants.PREFENCES_PICTURE_PATH. Other screens probably load the avatar from that path, so they would keep showing the stale photo.

I'll remove the key in both branches, alongside the existing edits and before the commit. I prefer removing it to writing an empty string, because readers then fall back to their own default. The image file on disk may stay. Whether to delete it needs a separate look.

The tests should cover both paths. After a plain logout and after a Facebook logout, getString for the picture path with a "" default should return "". One Facebook case should first confirm that the downloaded photo appears in MainActivity and then disappears from preferences after logout.